The voucher view model (VoucherkuViewModel) still depends on project-specific scheduler wrappers and on older Utils helpers for the app version name and for re-encoding response data. The rest of the view models are moving to the standard RxJava io scheduler and the Android main-thread scheduler, and to the current Utils helpers. This one should match, so the old wrappers stop being a dependency. Loading the single delivery voucher must still run off the main thread, deliver results on the main thread, and post the parsed voucher list as before.

Today loadSingleDeliveryVoucher posts the loading flag. It calls fetchSingleDeliveryVoucher with the version name from Utils.getVersionName and the non-null constaL3Value, subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). On success it runs t.data through Utils.dataToJson and then has Gson read the result as a list of ResponseVoucherkuModels. The other view models are being moved to Schedulers.io() and AndroidSchedulers.mainThread() and to pass t.data straight to Gson. So this file has to follow, or it keeps the wrapper imports alive.

I use Schedulers.io() because this is a network call and the other view models use io here. I don't follow AutoRepurchaseViewModel's newThread. I take the version name from Utils.getAppVersionName. For parsing, t.data is probably already something Gson.fromJson accepts, such as a JsonElement or a String. That would make the extra round-trip through dataToJson unneeded. I still need to confirm the declared type of ApiResponseBody.data compiles against the list TypeToken overload. The comment above the parse still speaks of turning data back into JSON text, so I should reread it to see whether it still fits.

Some behaviour stays as it is. The constaL3Value!! still throws before any request starts. A response shape other than a list still throws inside the try, where only the loading flag is cleared. A test should override the Rx and RxAndroid schedulers with trampoline. It should then check that a list-shaped data payload ends up in responseSingleDeliveryVoucher as the expected models, and that loadingSingleDeliveryVoucher is set to true on entry.